Several places in the app pass bare numbers where Android defines named constants. Examples are Toast durations written as 0, a selector drawn with ColorDrawable(0), and setResult(-1). Readers need comments to know what these numbers mean. Replace them with the named framework constants so the code explains itself, without changing behaviour.

In RequestUtil's login response handling, each branch shows a Toast with a literal 0 for the duration. The 10002, 10003 and 10004 codes and the success branch all do this. A comment explains that 0 means Toast.LENGTH_SHORT. The same pattern appears elsewhere. DeviceCheckActivity's toasts pass 0 for the "打开USB设备失败" messages. DefectDeviceSelectActivity calls setResult(-1). Several grid setups pass ColorDrawable(0). MainActivity hardcodes an offscreen limit of 4. I'll swap in Toast.LENGTH_SHORT, RESULT_OK and Color.TRANSPARENT. For the page limit I'll use a count kept on MainFragmentAdapter. The values stay identical, so behaviour doesn't change; only readability improves.

Some files will need an android.graphics.Color import. The existing comments that decode the numbers become redundant, though they can stay for now. In RequestUtil the control flow stays the same: the early returns remain, and the session key is still stored before the listener. No test is really needed beyond checking that everything compiles. The adapter's tab count probably needs checking so that it equals 4 and every page stays alive.